The profile screen is meant to show the bank's logo alone in the toolbar, with an empty title. Today the logo does not appear there. When the user leaves the profile, the logo must also go, so that no other screen inherits it. The profile should look branded, and every other screen should keep its own plain title.

The profile test already checks that the action bar title is empty on this screen, with the comment "the logo stands alone", but nothing confirms that a logo is actually set. The fix probably belongs in the profile fragment: set the toolbar's logo when the fragment comes up, and clear it when the fragment goes away. Clearing it is essential. The activity's toolbar is shared, so a logo set once would persist onto whatever screen comes next, such as home after a back press. Tying the clear step to the fragment's view teardown, rather than to some other screen resetting the bar, keeps the responsibility in one place. That place still needs a look in the fragment code.

In the test, I look up the activity's Toolbar through androidx.appcompat.R.id.action_bar and assert that getLogo() is non-null while the profile is shown. Then I call onBackPressed, let the main looper idle, and assert the logo is null. This covers both halves: the branding appears, and it does not leak.